The department guide list is tied to an adapter library and to RxJava through short, unclear names such as b_2, c_2, f and g, and even the schedulers are reached that way. Nobody can tell what a call like guideAdapter.c() or h() does, and the screen has to build against the named public APIs the rest of the guide screens are moving to. Tapping a guide should also open its summary with the index, as the search and fragment guide lists will. The CacheUtil reference must follow its new home. Paging, loading and error behaviour should stay the same.

Right now DepartmentGuidesActivity builds its list with an adapter typed b_2<GuideVariant, c_2>. It overrides a method a to bind each row and hangs a click listener and a load-more listener on it through overloads that are also called a. The loading chain uses g for map, f for both subscribers, and opaque calls for the io and main-thread schedulers. Everything works, but the names say nothing. Reading guideAdapter.h() or i() gives no hint that they end or complete a load-more cycle. The other guide screens are switching to BaseQuickAdapter, BaseViewHolder and the io.reactivex types, so this class should match.

The plan is to rename through to the public API one call at a time, keeping the behaviour. The row binder becomes convert and uses getView to find the GuideItemView. The click listener becomes setOnItemClickListener with onItemClick, and load-more becomes setOnLoadMoreListener with a RequestLoadMoreListener bound to recyclerView. In the chain, map takes a Function with apply, subscribe takes two Consumers with accept, and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). In the load-more callback, h() becomes loadMoreEnd(), and in the success path i() becomes loadMoreComplete(). a(guides) becomes setNewData(guides).

One call I handle on purpose is the no-argument c() after a fresh load. I can't tell from its name what it does. I want the fresh-load path to say plainly that load-more is turned off when the first page doesn't fill the screen, so I'll call disableLoadMoreIfNotFullPage with the adapter's getRecyclerView(). That depends on the adapter already being attached to the RecyclerView by the time the first response comes in. It probably is, but I need to check where setAdapter happens. A null there would fail at runtime, not at compile time. I could have kept a blind one-to-one rename, but a call nobody can read is the kind of thing this work should get rid of.

There are two changes beyond the renames. The tap handler still tracks "click_guide" and still ignores positions at or past guides.size(). Instead of Navigator.openGuide, it now calls Navigator.openGuideSummaryWithIndex with the same id, title and fileType. SearchGuideActivity and GuideFragment make the same switch, so every entry point lands in one place. The CacheUtil import moves to CommonApplication.CacheUtil. I need to confirm that this nested class exists and that the methods this activity calls keep the same signatures.

Edge cases stay as they are. When the pager is on its last page, onLoadMoreRequested ends load-more without fetching. On error, a network exception shows the no-network state and anything else shows the error state. A failed page still ends load-more after that. The map step still rebuilds or clears guides. An invalid response empties the list, including pages already loaded. I'm not changing that here, just noting it.

A test should check that tapping a row whose position is inside the list navigates to the summary with that variant's id, title and fileType, and that a position past the end does nothing. For paging it should check four things. A last-page request ends load-more without a network call. A successful next page completes load-more without resetting the data. A fresh load sets the data and hides the loading state. A failed next page shows the error or no-network state and ends load-more.